The main map screen's model callback no longer builds against the reorganized project. Its imports point at old packages, it implements callback interfaces and calls Room helpers through unclear short names, and it calls members of `MainModel`, the search adapter and the database provider that now go by other names. I want this callback to compile again against the current packages, the standard RxJava and Room types, and the renamed model members. Every kind must keep its current behaviour, because the map screen's route, search, region and menu flows all depend on it.

`MainModelCallback` is a single class selected by `kind`. `accept` handles the consumer side: kind 0 notifies about the database download, kind 1 and others update state, the search kind pushes recent items into the search fragment, and the default treats the object as a `GHResponse`. `apply` handles the transforms: kind 3 matches the camera position against region boxes, one kind reads attractions by category, one reports download progress, kind 10 reads the wiki category names, 11, 12 and 14 only notify and return false, 13 copies the region asset database, and 15 reads the `list_menu` row with tid '4' and returns its `mid`. None of that logic needs to change. The problem is only the names this code is written against.

Several things break the build. The class implements `u5.b_2` and `u5.c`, and those names are unclear. `MainModel` now builds its subscriptions with `io.reactivex` types and a `CompositeDisposable`, so these callbacks should implement `Consumer` and `Function`, as the sibling classes `MainModelTask` and `MapTaskHandler` do. The raw queries go through `d1.f_2`, `d1.d_2` and `f1.b_2` with single-letter methods. These map onto Room's `RoomSQLiteQuery.acquire(sql, 0)`, `RoomDatabase.assertNotSuspendingTransaction()`, `DBUtil.query(db, query, false, null)` and `release()`. The DAO's database field is now `db`. `AppDatabase` is closed with `close()`, and `DatabaseProvider` now lives in `app.data` and exposes `getDatabase`.

On `MainModel`, `listener` became `host` of type `Listener`, with new method names. I map each call onto the matching method: download start to `startDatabaseDownload`, route result to `onRouteFound`, kinds 11, 12 and 14 to `onDataLoaded`, `onRefresh` and `onDbChecked`. The search fragment now comes from `view.findSearchFragment()`, not from a repository. The adapter's two lists are now `folders` and `places`. I keep the meaning unchanged: suggestions are cleared and the recent items are shown. The asset copy now uses `FileNames.databaseName(AppUtils.getActiveAppId())` and `FileNames.getBaseFileName()`, and the preference lookup uses `MyApplication.context`.

One change is more than a rename. `defaultRegions` is declared as a `RegionItem[]`, and calling `iterator()` on an array doesn't compile. I could rewrite kind 3 as an enhanced for loop, but wrapping the array with `Arrays.asList(...)` keeps the existing iterator loop and its strict box test (c1 < lon < c3, c2 < lat < c4) exactly as written. A null `defaultRegions` would still throw there. Whether it can be null before the regions are loaded probably still needs a look, but I am not changing that here.

The cursor handling keeps its shape. `query.close()` and `acquire.release()` stay in `finally`, so both run even if reading a column throws. The database is still closed after the try block. Kinds 10 and 15 still return null when `appState.ready` is false, and the category kind still returns an empty list for an empty name. The sibling classes and `MainModel` are being moved to the same names, so they have to land together. Any other implementer of the old `MainListener` will need updating too.

A test should pin down that kinds 11, 12 and 14 return false and each call the expected `host` method once. Kind 13 should return true. The region match should exclude a point exactly on a box edge. Kind 10 should return null when not ready, and kind 15 should return the first row's `mid` or null. It should also check that the query is released and the cursor closed after a read.